The course-list tests for the lecture home page and the lecture comment list only check that the adapters report enough items. Nothing checks that the rows actually lay out. A row could measure to zero or fill the whole screen, a label could bind empty, or a category cell could stop navigating, and the tests would still pass. I want these tests to confirm the drawn rows look and behave as users see them, with sensible heights, non-empty text, and a category tap that opens that category's courses.

Today the home test opens LectureIndexActivity, finds rv_lecture_list and waits until itemCount reaches at least 9: a banner, four categories, the "为你推荐" label and three courses. The comment test opens LectureCommentListActivity and waits for two items in recycler_view. Both stop at the adapter count. Layout-level regressions slip through, such as a match_parent row height, a missing view id in the item layout, or a click listener that isn't wired.

I'll get the laid-out children from the drawnRows helper the support class offers. Other suites use the same helper, so this stays consistent with them. On the home list, the first drawn row is the banner. It must have positive height under 600 pixels, which catches a row stretched to the screen. The label TextView, found by R.id.label, must have text and height. I'll click the second row, which should be a category cell. Through waitForStarted I'll check that the started intent carries a "type" extra of 4, probably the first category's id in the seeded data. That assumes row order matches the comment's description. If the banner ever goes missing, the index shifts and the test fails, which is the behaviour I want. On the comment list, the first drawn row gets the same height bound, and its tv_evaluate_content must hold non-empty text with positive height.

I'll keep the checks in small private helpers called at the end of each existing test, so the count waits still act as the readiness gate.